The article fragment registers a broadcast receiver for share events but never unregisters it. This leaks the receiver when the view goes away, and a share broadcast without a "type" extra crashes the app. Tearing the fragment down cleanly and ignoring such broadcasts is wanted.

Right now shareReceiver is registered on the activity with registerReceiver and an intentFilter, but nothing in the fragment ever unregisters it. After the fragment's view is destroyed, the receiver stays attached to the activity. A later share broadcast could then reach a stale fragment, and registering again when the view is recreated probably stacks up duplicate receivers. I'll unregister in onDestroyView, before calling super, so getActivity() is still non-null. This probably mirrors the lifecycle point where registration happens, but I need to check which callback registers it so the two stay symmetric and unregister never runs on a receiver that was never registered.

In onReceive, the code calls from.equals(...), so a broadcast without the "type" extra throws a NullPointerException. Swapping to "weChat".equals(from) and "friendCircle".equals(from) makes a missing type fall through and do nothing. A test should send a broadcast with no type and expect no crash. It should also check that after onDestroyView, a broadcast no longer triggers ShareUtils.ShareImageTo.